Dialog confirmations across the POS app are matched to their outcomes by bare integer codes such as 43 for table deletion, and these are set and checked by hand in many screens. Nothing ties a number to its meaning, so a typo or a reused code can make a confirmation trigger the wrong action. Each confirmation should be identified by a shared, named action code so the intent is clear and consistent across screens.

In the table setup fragment, tapping delete stores the table id and sets currentDialogAction to 43 before showing a POSAlertDialog. onDialogButtonClicked then runs DeleteTableTask only when the positive button was clicked and the action is still 43. The only link between the setter and the check is the literal 43 and a comment saying it means delete-table. Other screens work the same way with 72, 73, 76, 22, 21 and 48, and 48 is already shared by alias deletion and category-group deletion. A later edit can easily change one side and not the other.

I'll use the shared AndroidAppConstants class in the common util package, import it here, and replace both uses of 43 with DIALOG_ACTION_DeleteTable. I'll do the same in the other fragments and activities. I'm using shared constants rather than a private constant per class because several screens share a code and the whole point is one source of truth. I keep the int type instead of moving to an enum so currentDialogAction and its reset to 0 in the screens' onDialogButtonClicked handlers keep working. The constant's value has to stay 43 so behavior doesn't change. A test should confirm that confirming a delete still runs DeleteTableTask with the stored table id and position, and that declining runs nothing. The TableOrdersFragment code 14 is still a bare literal and probably needs a look later.